The coupon-through-billing test passes only because a redeemable coupon code sits in the platform data that ships with the app. The shipped data should hold no redeemable coupon, and once it doesn't, the test has nothing to redeem. The test should supply its own coupon for January's issue without touching the shipped files. It should also check what the user actually sees: after the home's billing service accepts the coupon, the issue details screen for that issue should treat the product as bought and offer the download action. Today nothing checks that part.

Right now the test builds a bare FragmentActivity as the home, binds a BillingConnector, and asks the billing service to check a fixed code, "WELCOME2026". It then expects a single true result, a purchase for product 101 and none for 102. The code only works because the platform data behind PlatformRule happens to contain it. Once that data is meant to ship with no redeemable coupon, the test depends on something it should not depend on, and it fails as soon as the data is cleaned.

So the test has to own its fixture. I copy the stub platform data into a TemporaryFolder and add one coupon entry to the copy's project.json. The entry ties product 101, type issue and store product issue_2026_01. I parse and re-serialise the JSON with Gson rather than editing the text, so the shipped format stays whatever it is and I only append to the "coupons" array. I could have put a second, test-only project.json beside the stubs. But that forks the data: the copy would drift from the shipped file. Deriving it on each run keeps every other field real.

PlatformRule has to read from the folder instead of its fixed location, so it needs a way to receive a root. That change lives in another file and still needs a look. I pass a supplier, data::getRoot, rather than a File, because the TemporaryFolder creates its root only when its own rule starts. Rule order matters here. The folder must wrap the platform, so the platform rule gets order 1 and sits inside. The coupon is written in a @Before method, which runs after both rules have started. That only works if PlatformRule reads project.json lazily, so I need to confirm it does not load the file eagerly when its before-hook runs. JUnit 4 also does not promise an order between the two @Before methods, aCoupon and startStore. If starting the store reads the coupons, I have to check that this still holds.

A few details of the copy need care. Files.walk yields the source directory first, and it relativizes to an empty path, so that entry lands on the existing root. REPLACE_EXISTING lets that pass because the root is still empty. Subdirectories come before their children in the walk, so nested files have somewhere to land. I resolve against the relative path's string form so the call does not depend on both paths sharing a filesystem provider.

For the visible outcome, I add an IssueDetailsFragment for issue 1 to the home's content view before binding billing. I then send it the update-detail broadcast for publication sample-mag, issue 2026-01 and product 101, and idle the main looper so the fragment has applied it. The extra keys must match exactly what the fragment reads. The availability key uses "IssueDetailFragment" without the "s", unlike the other keys. It is unclear whether that is intended, so I have to check it against the fragment before relying on it. Whether the fragment already reacts to a new purchase or needs a change elsewhere also still needs a look.

The test should then pin down three things after the coupon is checked. The callback still reports exactly [true]. Product 101 is owned and 102 is not. The issue action button's text equals the string resource for download. That ties the billing result to the screen the user sees.